The Braintree order screen names its fields misleadingly. The order total is kept in a field called amountrazorpay, even though this class is the Braintree flow and the value is simply the order's grand total from the server. The field called clienttoken holds the URL of the token-generating endpoint, not a token. A subclass for Razorpay also reads the total field. Anyone reading or extending these payment screens gets confused about what each value is. The fields should be named for what they hold, with no change in behaviour.

Today the activity builds several endpoint URLs in onCreate from base_url. One of them, the generatetoken path, is stored in a String field named clienttoken and passed to execute() when createclienttoken() runs. So the field is a URL, and the response of that request is the real client token that the drop-in request uses. Another field, amountrazorpay, gets its value from json_response.getString("grandtotal") after the order is saved. It is written to the saved-state bundle under "grandtotal" and restored from there. It is finally sent as pay_amt in the transaction data. Nothing about it is Razorpay-specific in this class. The name most likely comes from the Razorpay subclass, which reads the same field as the Checkout amount.

The fix is a pure rename. I'll call the URL field clienttokenurl and the total field grandtotal, which matches the JSON key and the bundle key already in use. I don't want to move the field into the subclass or compute anything differently. Both classes share it through inheritance, and the comment about keeping the server's string unchanged as pay_amt has to stay true. The type stays String and the value goes through untouched. While in processFinish for the save-order call, I'll also drop the temporary result variable and pass result_response.toString() straight to Processorderdata. It is the same behaviour in one line.

The field is package or subclass visible, so the Razorpay subclass that builds its Checkout JSON from amountrazorpay must change to grandtotal in the same step, or it won't compile. Other subclasses or classes that may touch clienttoken or amountrazorpay still need a search across the project. The bundle keys "order_id" and "grandtotal" stay the same, so state saved by an older run of the activity still restores correctly. I won't rename those keys.

Edge cases are few because behaviour doesn't change. On restore, the early return after reading order_id and grandtotal stays as it is. grandtotal can still be null before an order exists. It isn't annotated @NonNull, unlike clienttokenurl and transactionurl, and onSaveInstanceState only writes it when order_id is non-empty, the same guard as before.

For testing, a compile of both activities is the main check. Beyond that, a test should pin down three things. First, the transaction request still carries pay_amt equal to the server's grandtotal string exactly. Second, the client-token request still goes to the generatetoken URL. Third, after a configuration change the restored grandtotal matches what was saved. For the Razorpay path, the Checkout options should still contain the same amount string.